The splash ad listener classes reach their enclosing activity through a field called `this$0`. That compiler-style name is hard to read and unclear in hand-maintained code. The reference to the activity should have a descriptive name. The nested ad listener should keep working exactly as it does now: it still clears the splash container and still goes to the main activity.

`SplashActivity$17` stores the activity it receives in its constructor in a final field named `this$0`. The nested `SplashActivity$17$1` gets the outer listener and reaches through it, using `this.outer.this$0`, in three places. It checks `mSplashContainer` for null and calls `removeAllViews`, and it passes the activity to `SplashActivity.callGoToMainActivity`. I am renaming the outer field to `owner`, so every access in the nested class has to change to `this.outer.owner`. That covers the null check, the `removeAllViews` call, the `callGoToMainActivity` call and the comment that describes how the listener reaches the activity. In the outer class the declaration, the constructor assignment and each use change as well.

I am only renaming here. I am not changing how the activity is held or adding a weak reference. The comment about the SDK holding the listener still describes a retention path, but that is separate work. What matters is the order of the state machine: the null check must still come before `removeAllViews`. Other files may still refer to `this$0` and need a search. A test should confirm that the ad-dismiss path still clears the container when it is non-null, skips clearing when it is null, and still calls `callGoToMainActivity` with the same activity.